When an agent collects submissions under one campaign and then switches to another active campaign, the pending submissions sync under the new campaign's group code, not their own. Each unsynced submission should be sent with the group code of the campaign its form belongs to. Only a form without a group code should fall back to the active campaign's code.

Right now getUnsyncedSubmissionsWithFormDetails joins submissions to forms but selects only the form's title and description. So SubmissionWithFormDetails carries nothing about the campaign. Both SyncWorker and DashboardViewModel therefore send every pending submission with the active campaign's groupCode, or an empty string when no campaign is active. After a switch, older collections go out labelled with the wrong campaign. The forms table already has a group_code column, so I'll select f.group_code as the next column, read it at index 12, and pass it through as groupCode.

I'm adding it as a nullable field that defaults to null, so other constructors of the data class keep working. A form row without a group code yields null, and the callers then fall back with submission.groupCode ?: the active campaign's code. Both sync paths need that change. The tests should save a submission on a form from one campaign, activate a different campaign, and assert that the submission still syncs, both through the worker and through the dashboard sync card.